The track-output sink interface and the NAL unit readers still expose methods with odd suffixed names such as appendData_legacy1, setFormat_legacy1, outputSample_legacy1, readSample_legacy1, readData_legacy3 and skip_legacy4. These suffixes carry no meaning, make call sites in the H.264 reader hard to read, and make it unclear which method is the real one. The interface methods and the NAL reader's skip method should go by their plain names, with every implementation and caller following suit. Behaviour must not change. The point is readability and keeping the API consistent.

In the H.264 reader, each incoming chunk goes to the track output through appendData_legacy1. The SPS and PPS NAL readers are advanced with skip_legacy4 until both are flushed, and then setFormat_legacy1 receives a SampleFormat built from the SPS data. The SEI reader's skip_legacy4 return value decides whether its buffer is unescaped. Each finished sample is emitted with outputSample_legacy1. The suffixes are unclear and add nothing. The argument lists already say what each call does, so I am renaming them to appendData, skip, setFormat and outputSample, with the arguments left exactly as they are.

I could add plain-named wrappers that forward to the suffixed methods. That would leave two names for every operation and keep the confusion the task is meant to remove. I would rather rename the methods on the interface itself, on TrackOutputSink and on the NAL reader class, and then fix every implementor and caller. The discarding track output is one of those implementors. Its setFormat, readSample, readData, appendData and outputSample all change name, and the internal calls from readData to readSample and from consumeData to appendData change with them. Because these are overrides, a missed implementor will probably show up as a compile error instead of a silent mismatch. That is reassuring, but I still need to search the project for leftover uses of each suffixed name, since other readers and sinks probably call them too.

Nothing changes at run time. Argument order, the null key passed to outputSample, the sample-flag computation and the skip semantics all stay as they are. Tests should feed an H.264 stream containing SPS, PPS and SEI units through the reader. They should check that the format is set once with the expected width, height and pixel ratio and initialization data, and that the sample times, flags, sizes and offsets match what the reader produced before the rename.